The AI players expose a member called getSearchDepth/searchDepth, and the Searcher interface offers evaluate. Neither name says what the member actually returns. The first returns the chosen column index, or -1 when no column is playable. The second returns a random open column. Both should be named for what they return so readers and callers stop being misled.

In MinimaxAiPlayer, getSearchDepth copies the board into board2 with the rows reversed, as board2[j][5 - i], and searches. It returns a column, not a depth. PatternAiPlayer even carries a doc comment apologising that the value is "not a depth". AbstractAi.evaluate picks a uniformly random non-full column, but the Searcher javadoc calls it an evaluation score. The cleanest fix is to rename rather than add more comments: the abstract property becomes chosenColumn, and evaluate becomes randomColumn. Searcher.search's parameter also becomes level, matching AbstractAi, and its javadoc gets corrected. AbstractAi.search's final return and its comment then read chosenColumn.

Every override has to move together: MinimaxAiPlayer, PatternAiPlayer, AlphaBetaPlayer and the Kotlin MinimaxPlayer. So does the call in OnlineGamePlayActivity. In MinimaxAiPlayer I also fix the stale comment that names getSearchDepth and findOpenRow. Behaviour stays the same, so the tests only need to compile, and -1 is still returned when every column is full.